In PlayActivity the field names for the top-left exit controls are confusing. The RelativeLayout holding the back area is called `mbBack`. The ImageView that closes the player when tapped is called `mBackRelative`, which makes it sound like it is the layout. Anyone reading the code that toggles the overlay's visibility or wires up the click can mix the two up. The fields should have clear names that say which one is the bar and which one is the button. The player's behaviour must not change.

Right now the activity keeps two references for the exit area. `mbBack` is the RelativeLayout found by `R.id.re_back`. Its visibility is toggled together with `mControl` in the touch handling, and it is hidden with `View.GONE` when playback resumes from the pause popup. `mBackRelative` is the ImageView found by `R.id.img_back`, and its click listener leaves the player. The names are backwards from what the views are: the layout's name is an unclear abbreviation, and the image view carries "Relative", as if it were the layout. That is the whole problem. It is about readability, not a bug.

I'll rename the layout field to `mBackBar` and the image field to `mBackButton`. Together those describe the container and the thing you tap. I'm keeping the view IDs `re_back` and `img_back` as they are. Changing them would mean editing the layout XML as well, and the Java names are the part that actually confuses people. The field types, the casts and the click listener body all stay as they are.

Both fields are private to the class or package-level inside PlayActivity. So the work is updating every reference in this file: the findViewById assignments in onCreate, the listener registration, the visibility toggle next to `mControl`, and the hide call after `aPlayerAndroid.Play()`. I should still search the project for any outside access to `mbBack` or `mBackRelative`, though I probably won't find any. No new test is needed beyond checking that it compiles and that tapping the screen still shows and hides the bar with the controls.